The socket code compares raw numbers for command types (212 for forced logout) and message IDs (10086 through 10089). Senders in other files use the same numbers, again as raw literals. A reader cannot tell what each number means, and a value changed in one place can quietly stop matching the other side. Give these values shared names so senders and receivers agree.

Today SocketHelper checks `cmd == 212` to detect the server's kick-off push, which clears local login state after a toast. It switches on `msgId` literals 10086 through 10089 to route replies. 10086 is user game data, 10087 goes to `AwSDKNotifier.notifyGameConfigInfo`, and 10088 and 10089 set the MMKV flags that stop active and first-start reports. The comments explain the numbers, but the code carries no names. Nothing ties 10086 here to the fixed extra int that `GetUserGameMsg` sends. I want both sides to read from one place. I am putting named constants in `Constants`, with `CmdType` for command types and `MsgId` for message IDs, rather than leaving per-file literals or making an enum. The `switch` needs compile-time constants in its `case` labels, and the senders cast to `short` in `super(...)` calls. Static final ints meet both needs, and an enum would not work in either place.

The other users change in the same pass: the message classes in `SocketMessageEnums` and the heartbeat check in `SocketImpl`. Behaviour must not change. A test should pin each constant to its present value: 212, 10086 to 10089, and the sent command types 100 and 201 to 206. It should also check that `GetUserGameMsg` still carries the same ID the helper routes on.